The venue info screen's binding class no longer builds. The photo showcase view model, the venue details model, the click handler and the shared binding adapters (view visibility, image loading, recycler items, the media carousel) have all been renamed or reshaped, and this class still calls the old names. Bring it in line with the current APIs so the screen compiles again and keeps its behaviour: details, tags and media carousel populate, loader and empty states toggle, favourite text switches, and tapping the location or directions area reaches the handler.

This binding reads several sources. From the photo showcase view model it reads a LiveData of venue details, the interim-view flag, and the empty-view and loader ObservableBooleans. From the venue details it reads names, address, lists, labels and the favourite state. It then pushes values into views through ViewBindings, ImageBindingAdapter, RecyclerViewBindings and MultiMediaCarouselBindings. The click callbacks use the same LiveData and call the handler's map and directions methods. Most of these members now have a different name, so the class fails at those call sites.

The view model side maps cleanly. getState2 becomes getState, in both the click path and the executeBindings path. isInterimViewEnabled becomes isLoadingErrorEnabled. getShowEmptyView becomes getEmptyVisible, and getShowLoader becomes getProgressVisible. On the handler, the location click calls showLocation with getLocation and the venue name. The directions click calls onMapReady2. That name is unclear to me, but it is the no-argument entry point the handler exposes now, so I'll confirm it does what the old directions action did.

The details model needs more care because not every old field has a match. Address comes from getVenueAddress and amenities from getFacilities. Showtimes come from getPropertyTags, and the share icon from getMapIcon. Footer visibility comes from getHasFavoriteCinema. Tags come from getCategoryItems and media from getMultimediaItems. The favourite state comes from isFavorite, and the two labels from getDefaultMessage and getFavoriteMessage. I find no accessor for the phone number, the favourite icon URL, the share label or the venue image URL. Those four get null for now. The images will show only the placeholder, and the phone and share texts will be empty. Whatever visibility values depend on them still need a look, and this is a gap to follow up, not a finished mapping.

For the adapters I follow the names the sibling bindings use. setVisibility becomes setVisibilityAnimated with the same eleven arguments, so the full-rebind fade_in with 500 on detailContainer keeps working. loadImage becomes loadImageWithPlaceholderIds with the same placeholder drawables. The carousel calls become setImagesList, bindMediaClickListener and setTagsList. For the recycler lists, the sibling showcase bindings use setMixedItems, but I use setListItems here, passing true and four nulls for the extra parameters. The amenity and showtime lists are probably plain typed lists, so the mixed-item adapter is not the right fit. I'll confirm that before settling on it.

One call is awkward. emptyView now receives the view model through setEmptyViewModel, the same setter used for emptyViewModel under a different dirty mask. So under 0x220 the included layout gets the showcase view model where it used to get it through setViewModel. I need to check that the include's setter accepts that type, and that one forwarding does not overwrite the other in a way that breaks the empty state.

Dirty-flag masks, null guards and the branch structure stay as they are. Only the member names and arguments change. A test should bind a populated view model and assert several things: the address, venue name, tag list and media list reach their views; the loader and empty view follow getProgressVisible and getEmptyVisible; and toggling isFavorite switches between the favourite and default messages. It should also click the location area and verify showLocation gets the location and venue name, and click directions and verify onMapReady2 runs. A second case should bind with a null view model and check that nothing throws and the lists receive null.